InlinePlaybackTrigger, and several handlers and converters like it, still refer to protobuf runtime types by the unclear names bdgx and bdij. Their job is evident from how they are used. bdgx is what getTriggerType returns, an extension key. bdij is caught around parsing and lazy-field reads, so it is the parse failure. Code written this way is hard to read and review. Signatures and catch clauses should name the real protobuf types so readers can see what is returned and what is caught.

Today getTriggerType in InlinePlaybackTrigger returns bdgx, and the value it returns is TriggerRequest.commandExtension. In triggerFromUpb, bdij is the exception caught when a lazy field is resolved. It is also caught around the whole extension read, where it is stored in protoException and wrapped in bvor. In ResourceBytesCopier, catching it produces an AssertionError that says "InvalidProtocolBufferException". That confirms bdij is InvalidProtocolBufferException, and bdgx fits the role of ExtensionLite. I plan to import both types and use them directly.

A local rename inside this one class would not do. getTriggerType overrides a method from CommandHandler4, so its return type has to match or stay covariant with the interface. The same applies to PlaybackProtoHandler.getExtension, CommandHandler.getCommandType, PropertiesConverter.getTypeKey and isTrackedBy in BaseDisplayItem. The interfaces and all their implementations have to move together. The entity codecs that catch bdij need the same treatment. Otherwise a catch clause names one type while a different one is thrown, and the compiler rejects the catch of a checked exception that the try block never throws.

I am leaving the if (false) throw guard in place and only updating its cast. That guard is probably what makes the catch of a checked exception legal around the lazy-field read, so removing it could break compilation. Other unclear names such as bdih, bvjr and bvor are outside this task, and I am not touching them. A test should confirm that getTriggerType still returns TriggerRequest.commandExtension. It should also confirm that a parse failure in triggerFromUpb still produces the bvor result and does not escape as an exception.